The test helper that feeds pictures to the app's camera analyser declares that it throws a checked Exception. So every test that uses it, such as the customer registration helper, has to wrap the call in its own try/catch and rethrow an AssertionError. Callers should be able to feed frames with a plain call. A reflection failure should still fail the test loudly.

Today `frames` is declared `throws Exception` only because `deliver` is. `deliver` reaches into the bound `ImageAnalysis` by reflection, reading `mSubscribedAnalyzer` and `mSubscribedAnalyzerExecutor` through `field`, to hand a fake `ImageProxy` to the analyser. The only checked failures there are reflective ones: a field that is missing or not accessible. Those are not conditions a test can recover from. They mean the CameraX internals no longer match what the helper expects. So the registration code in the customers helper carries a try/catch whose only job is to turn them into an `AssertionError`. Each new caller would have to repeat it.

I'll move that conversion into `deliver` itself. I'll catch `ReflectiveOperationException` there, narrowly rather than `Exception`, and rethrow it as `AssertionError` with the cause kept. Then `deliver` and `frames` can both drop their `throws` clauses. This presumes that `analysis` and `field` throw nothing checked beyond reflective exceptions. I still need to confirm that against their declarations, or the narrower catch won't compile. Unchecked exceptions from the analyser pass through as before. The analyser runs on its executor anyway. Once this is done, the try/catch around `BackCamera.frames` in the customers helper becomes a plain call. A test should pin down that frames still reach the analyser and the loop still stops when scanning ends. A broken field name should surface as an `AssertionError` carrying the reflective cause.